The side menu screen holds its coroutine scope under an unclear type named `dw`. Readers cannot tell that it is a coroutine scope. The field, the constructor parameter and the local copy used during composition should use the standard kotlinx `CoroutineScope` type. That makes the screen's dependency readable and lets callers pass any ordinary scope.

`MainMenuScreen` stores a `dw` in the `viewModel` field and takes it as the `scope` constructor argument. During drawing it copies the field into a local and passes it to `composer.j` together with `navigator` to decide whether the pointer handling must be rebuilt. The constructor names the argument `scope`, so `dw` is almost certainly acting as a coroutine scope. The unclear name hides that and ties callers to it. I plan to import `kotlinx.coroutines.CoroutineScope` and use it in all three places: the field, the parameter and the local.

I'll keep the field name `viewModel` so the rest of the class and any external readers still compile, even though the name is misleading. The change check through `composer.j` works on object identity or equality, so the type change should not affect it. I still need to check where `dw` comes from. Callers that build `MainMenuScreen`, and any code that reads `viewModel` and calls `dw`-specific members, probably need updating too. If `dw` is not already a `CoroutineScope`, those callers must pass a real one. A test should construct the screen with a plain `CoroutineScope` and confirm it draws and reacts to pointer input as before.